Saving a note can lose work. Pressing Save closes the note straight away, even when writing the notebook fails, so the user loses the edit and may not notice. A note also ends up saved with the global font size rather than the size it was shown in. Deleting a note while a search filter is active leaves the filter out of step with the list. Save is offered in search mode. After this work, the note should stay open with an error when the save fails. It should close only after a successful write, keep its own font size, and keep search results consistent after a delete.

Today the menuSave case calls saveNote() and then finish() at once. saveNote() hands the write to a worker thread whose handler already finishes the activity on success. So the early finish() just closes the note before anyone knows whether FileIO.write succeeded. If storage is full, the user sees the note close while the notebook is not updated. Dropping the finish() call lets the handler decide: it finishes on success and otherwise leaves the note open for another try. I prefer this to checking the result inline, because the write must stay off the UI thread.

The busy guard has a gap too. threadIsRunning is set as the first step inside run(), so a Back press between Thread.start() and that assignment is not swallowed by onKeyDown. The window touch flag is already set on the UI thread just before the thread starts. I'll set threadIsRunning in the same spot so both guards go up together and the handler still clears both. The comment explaining that contract moves with it. Every path through the worker must still end by sending a message, or the screen stays locked.

For fonts, the OK button in the font dialog sets the text size and Globals.fontSize, but saveNote copies Globals.fontSize into note.fontSize. A note opened with its own size and saved without touching the dialog probably gets whatever the global size is, not its own. Writing textFontSize from the dialog, and saving textFontSize, keeps the note's size tied to the note. The global value still serves later new notes.

Search mode needs two fixes. Save should stay disabled while isSearch is true even if isChanged is set. It should look dimmed like the other disabled items, which use alpha 70. On delete, Globals.selectList holds one flag per note when a filter is active. Removing the note from noteList without removing its flag shifts every later flag by one. I'll remove the flag at currentSelection first, but only when selectList.size() equals noteCount. That way an empty or unrelated list is left alone. The note list screen has the same removal code, so it needs the same guard. Its scroll position under a filter should count hits before the selection instead of using the raw index. The write path also needs to go through a temporary file so a failed write does not damage the saved notebook.

A test should make the save fail by reporting no free storage, then press Save. It should assert that the activity is not finishing, that the toast reports the failure and the storage reason, and that a later save with space available succeeds. The notebook read back should still hold the earlier notes. A further check should confirm a filtered delete keeps selectList the same length as noteList.